The menu request class exposes its menu-detail and like-status LiveData through getter-style functions instead of Kotlin properties. Callers should read them as `menuDetail` and `likeStatus`, for idiomatic Kotlin and a consistent request API, without changing any runtime behaviour.

Today `MenuRequest` overrides `getMenuDetail()` and `getLikeStatus()` from `Request.IMenuRequest`. Each one lazily creates its `MutableLiveData` (`searchLiveData` or `likeLiveData`) the first time it is called. The doc comments depend on that: until the getter runs, the backing field is null and a later `requestMenuDetail` or `requestLikeStatus` drops its result. I am turning both into `override val` properties with custom `get()` bodies. That keeps the same null-check-then-create logic, and Java callers still see `getMenuDetail()`.

I could replace the getters with eagerly initialised vals, but that would silently change the documented "call this first or results are dropped" contract, so I keep the lazy getter. `Request.IMenuRequest` needs matching `val` declarations. Kotlin callers probably need updating from the function calls to property access; that still needs a look. A test should pin down three things: reading the property twice returns the same instance, a request made before the first read is still dropped, and a request made after it is delivered.